The project details screen, reached from the referrals list, registers to hear the "finish_activity" close broadcast. Nothing currently checks that this registration ends when the user leaves with the back button and the screen is destroyed. If it lingers, dead screens stay reachable from the app and keep reacting to close requests. I want a regression test that pins down the cleanup.

Today ProjectDetailsScreen, opened from the referrals list, registers a receiver for the "finish_activity" intent. Probably it does this in onCreate or right after it loads the project. The back button finishes the screen. What happens to that receiver afterwards is not pinned down, and I still need to look at where ProjectDetailsScreen unregisters it, if it does at all. A receiver that is never unregistered outlives its activity. The test should expose that directly rather than guess at it.

The test drives the real flow: click the first project row in the referrals list, take the next started intent from the application shadow, and build the screen with Robolectric.buildActivity so I hold the ActivityController. Plain next() is not enough here, because I have to step the lifecycle through pause, stop and destroy myself. Before leaving, I wait until the title is filled. I then assert that exactly one receiver answers an Intent("finish_activity"), which proves the test actually sees the registration. Next I press R.id.back, assert isFinishing(), run controller.pause().stop().destroy(), and expect zero receivers for that intent. If the screen registers somewhere other than the application context, the shadow count may differ, so I should confirm where it registers. The new imports are Robolectric and ActivityController.